The shared test helper that logs into the merchant app taps the login submit button directly, without first bringing it into view. On some screen sizes the button can sit off-screen, so the click can miss. Login should work from any test, whatever the window size.

Today the logIn extension on ComposeTestRule waits for the submit text, types the login and password into their fields, and then calls performClick on the node showing login_submit. The new Robolectric job tests run with a fixed qualifier of w411dp-h891dp. With the on-screen keyboard or a tall form, the submit button can probably end up below the visible area of a scrollable column. A click on a node outside the viewport is unreliable, so every test that logs in would be fragile.

The fix is to chain performScrollTo before performClick on that same node, which matches how the new store and orders tests already treat their save and action buttons. I do not wrap the scroll in runCatching as the new generic click helper does. The login screen is probably inside a scrollable container, so scrolling should always succeed, and I want a failure to show up if that ever stops being true. It also needs the performScrollTo import. Every test that calls logIn covers this: reaching the next screen shows that the submit tap worked.